Tapping a train on the local find-trains page (the one a journey card opens, listing direct trains between two stations of a city) should put that train into the local train history, the same as other searches do. Right now the tap only logs a Firebase Analytics event, so the trip never shows up in history. The tapped train should be stored with its number, from and to station codes, today's date, its entry point and the city. The track page should still open as before.

Today a row tap on LocalFindTrainsActivity starts TrackActivity and runs TrainClickTask in the view model's scope. TrainClickTask builds a "local_find_trains_train_clicked" AnalyticsEvent7 with the city, train number and both station codes, and passes it to logAnalyticsEvent. Nothing is written to local_train_history. The list test checks exactly that: it reads the Firebase shadow's recorded events for the event name and train_number 95001. SearchActionCoroutine's case 20 already takes a trip, a view model and a city string, but its body is a placeholder that makes a random UUID and calls placeholders.

Case 20 is the natural home for the history write, so I'd rather not duplicate it in TrainClickTask. TrainClickTask becomes a thin Function2 that hands its arguments to SearchActionCoroutine with case 20. Case 20 builds an AnalyticsEvent6 from the train number, the two station codes, today's Joda LocalDate string, "UNKNOWN", "LOCAL_FIND_TRAINS" and the city. It then sends that to the repository's AnalyticsStore. To make this work, MetroBookingRepository exposes its savedLocationsDataDataSource as an analytics field, and AnalyticsStore gets a send alias for syncState, next to addEntry. The DI wiring in AppComponent2 has to change too. hzd case 11 should get the pnrParser-backed history store as the repository's third argument instead of eC, the Firebase one. I'd still want to confirm that provider really yields the nvj history store.

The test should check that the row lands in the history table, with no analytics assertion left. The write is asynchronous and the database file only appears on the first write. So the test polls: it idles the main looper, tries a query on wimt_database, and treats an SQLiteException as "not yet". It then asserts "95001 CSMT-TNA <today> LOCAL_FIND_TRAINS Mumbai". The date comes from LocalDate.now(), so it holds on any day the test runs.